On the store-check "about" timer screen, if a shop's snapshots are deleted on the server and the user pulls to refresh, the old dated photo groups stay on screen. A refresh that returns no snapshots should clear the old rows and show the empty view, so the screen never shows photos that no longer exist.

In TimerScreenAdapter.setDatas, only allShopPicModelList is reset before the null-or-empty check. When the map comes back empty, the method returns early and keeps the previous list and the headLine, firstLine, middleLine and endLine sets. So the grid keeps drawing the last rows, with their date headers, and the empty view from GridEmptyAdapter never appears. I can either special-case the empty input or move the early return below the point where every collection is rebuilt. Moving the return is simpler and keeps one way of resetting state. An empty input then leaves empty collections, and the empty view probably takes over. Null input gets the same handling.

The comment at the top of setDatas still describes the old carry-over, so it has to be reworded. For the test, I sign in as 20001 and open the timer screen from the about bar. I wait for "2017年06月16日", delete shop 01001's shopPics rows on the server, and trigger startRefresh on the auto_timerscreen TwinklingRefreshLayout. Then I assert that the date is gone and that "empty" appears.